Binding a list of items to a GridView or ListView through the data-binding adapter can crash with a ClassCastException once the view already has an adapter. That adapter is a BaseListDataBindingAdapter, but the check casts it to a different adapter type. Rebinding should work without crashing.

In both the GridView and ListView binding methods, the code checks whether a new adapter is needed. It skips the cast when getAdapter() is null. Otherwise it casts the current adapter to BaseDataBindingAdapter to compare its getItems() with the incoming list. But the only adapter these methods ever install is an anonymous subclass of BaseListDataBindingAdapter. If that class is not a BaseDataBindingAdapter, and it probably is not, since it would otherwise not crash, the second binding pass throws a ClassCastException.

The fix is to cast to BaseListDataBindingAdapter, which matches what each method sets. I still need to confirm it exposes getItems(). An instanceof guard would also cover adapters set some other way. Matching the cast to the installed type is the smaller change and keeps the identity comparison on items as it is. A test should bind once, then bind again with the same list and with a different list. It should confirm there is no exception, that the same list keeps the existing adapter, and that a new list replaces it.